The event-logging wrapper no longer matches how the SDK calls it. Registration analytics and the biometric prompt log events with named arguments that don't exist on the wrapper. They also pass nullable API keys, user ids and details, plus a `Map<String, Any>` of analytics data and an integer error code, so those call sites fail to compile. The wrapper should accept both sets of names and the nullable values. It should still forward each event to `logEvents`, and logging failures must still never reach the caller, since analytics must not break registration or biometric flows.

Today `EventLogUtil.logEvent` takes `activityName`, `validationPurpose`, `apiKey`, `customerId`, `message` and so on, all non-null strings. It passes them straight through to `logEvents`, including `codeType`, `hasFraudChecks` (default 0), `fraudScore` as a string map, and `mobileSdkPluginVersion`. Any `Exception` is swallowed; an `Error` still propagates. Callers such as `RegistrationAnalytics.logFailureScreenViewed` use names that don't exist on this signature, so the wrapper is what has to give. I'll rename its parameters to `type`, `eventDescription`, `appId`, `logId`, `details`, `duration`, `severity`, `eventType`, `eventStatus`, `optionalParams` and `code`. I'll also make `appId`, `logId`, `details` and `duration` nullable, and widen the map to `Map<String, Any>`.

Callers never supply the ninth and eleventh slots of `logEvents`, so I'll forward them as fixed values, "" and 0. The header comment will say these are the binding type and the event index. `optionalParams` goes in the map slot and `code` in the last integer slot. I'm adding a trailing `methodName: Int? = null`. It isn't forwarded, and its purpose is unclear, which needs a look. I'll check that the argument types of `logEvents` accept the nullable strings in those slots.

The biometric prompt uses another vocabulary: `eventCategory`, `eventAction`, `eventActionDetails`, `tridentID`, `encryptedData`, `sessionId`, `security`, `errorCode`. I could rename those call sites too. A thin overload that delegates keeps them untouched and puts the mapping in one place. `eventActionDetails` has a default but is followed by required parameters, so in practice it is reachable only with named arguments. A positional call with a bare `null` fourth argument may be ambiguous between the two overloads. Other callers still using the old names need checking.

Tests should pin down the forwarding:
- each named argument lands in the right `logEvents` position;
- the fixed "" and 0 go in the ninth and eleventh slots;
- the overload maps `sessionId` to `duration`, `security` to `severity`, `eventActionDetails` to the map and `errorCode` to the code;
- a thrown `Exception` stays silent.